The transfer screen's currency conversion result passes through a static routing helper on FragmentTransfer. That helper exists only to forward the callback. We want the exchange-rate callback to fill in the converted target amount itself, so the indirection can go. The visible behaviour must not change: stop the loading spinner and set the target amount to the source amount times the rate.

Today ExchangeRateCallback sends every non-accounts case to FragmentTransfer.routeConvertedAmount. That helper clears the animation on the loading image and writes the converted value into the target amount field. According to its comment, that value is the source amount times the rate, the same as showDialogCurrencyConverter. FragmentTransfer is dropping its block of static route* helpers, so the callback needs to do this work directly. I'll make the fragment's functions field package-visible. The callback then casts the fragment, calls rateView.clearAnimation(), and sets amountField to functions.roundDouble(strToDouble(currency) * strToDouble(result)). Here "currency" really holds the source amount, and I'll note that in a comment because the name is misleading.

I need to check that the old helper did not branch on success before writing the field. If it did, I should keep that guard rather than write a possibly bogus rate. A test should check that 10 at rate 1.5 gives 15, rounded by roundDouble, and that the spinner stops.